Clicking a device widget to disconnect a headset always switches Bluetooth off, even when the user has not enabled the "turn off Bluetooth" option for that device. Bluetooth should only be disabled after a widget disconnect when that device's own option says so.

When the listener gets the A2DP proxy, it looks up the clicked device by name among the bonded devices. If the headset profile is connected, it invokes the hidden disconnect method and then returns, so the connect path is skipped. Just before returning, it checks `provider.settings.getInt(1, provider.keyPrefix + "tob")` and disables the adapter. Right after that it calls `bluetoothAdapter.disable()` again with no condition. So the option never matters. I will drop the unconditional call.

The check also has to read the right key. The option is per device, so I will key it on `provider.deviceAddress` rather than `keyPrefix`. I still need to confirm that the settings screen writes the key with that same prefix. The first argument of 1 is probably the default, so a device with no stored value would still get Bluetooth turned off. That is worth confirming too.

The device name should come from the static last-clicked name on `AppWidgetProvider`. The provider instance is rebuilt for every broadcast, so only the static value survives the callback.

Tests should pin down two cases for a connected headset. With `tob` set to 0 for the address, the adapter stays enabled after the disconnect. With it set to 1, the adapter is disabled. In both cases, no connect call should follow.